Some sync records get stuck. Requeueing transient failures and resolving records that wait for a parent draw their candidates from narrowly filtered queries, so records that need attention can be missed and never retried or released. Both passes should consider the wider set of sync records.

Today `requeueDueTransientFailures` builds its candidate list, and the `failedIds` set, from `getFailedSyncs()`. `solveForWaitForParent` takes its `recordList` from `getWaitingForParentSyncs(10)`. If either query's filter is narrower than the state the row handling expects, eligible rows never reach the loops and stay stuck. The DAO already offers `getAll()` and `getByPriority(10)`, so I switch the two calls to those instead of editing the SQL behind the specialised queries. The DAO and its other callers stay as they are, and this file is the only one that changes.

The risk is that both loops now see rows they never saw before. I need to check that each loop decides per row, by state or timing, whether to act, rather than trusting the query to have filtered already. Otherwise healthy or in-flight records could be requeued or resolved. I also still need to look at what the `10` means for `getByPriority`, priority value or row limit, because that decides which rows the wait-for-parent pass gets. A test should put a stuck record next to unrelated rows, then assert that the stuck one is requeued or resolved and the others are left alone.